The observer that handles the streams of MainActivity calls its collaborators through short names that say nothing. The Observer interface, the LiveData reads and writes, the fragment manager, the fragment transactions, the dialog show call, the drawer updates and the Kotlin runtime helpers are all hard to read. Nobody can see which library API is being used, and the router call here does not match the name other callers use. Every branch of onChanged should read in terms of the real AndroidX, Kotlin and MaterialDrawer APIs while behaving exactly as it does today, so the class can be maintained and checked.

Today the class implements androidx.lifecycle.x and overrides a(Object), then switches on kind. Each branch goes through unclear names. It shows dialogs with U0(mainActivity.A(), tag) and sets fragment arguments with z0. It builds transactions by constructing androidx.fragment.app.a around the manager, then calls h, c(null) and k on them. It reads currentPage with d() and writes LiveData with j and m. It finds containers through G().e(id) and throws kk.d for an unexpected update ordinal. It also pokes drawer items through raw fields such as feedbackItem.l and locationItem.j, each wrapped in ki.e, followed by drawer.d(item) or drawer.c(). None of these names tell a reader what contract is in play, so the branch logic is hard to review.

The cause is only naming: each call already maps onto a well-known API. So I keep every branch, condition and argument as it is and swap each call for its named equivalent. Observer and onChanged go in for x and a, and show(getSupportFragmentManager(), tag) for U0. The transactions become beginTransaction(), replace, addToBackStack(null) and commit. Arguments go through setArguments and reads through getValue(). The container lookup becomes getDelegate().findViewById. kotlin.NoWhenBranchMatchedException and kotlin.Unit.INSTANCE take the place of kk.d and kk.l.a. The router's launch becomes navigateTo, the name the onboarding observer now uses for the same ValraNixActivity launcher. I still need to confirm that the router really offers navigateTo.

For the drawer I could keep assigning the badge and description fields directly and just wrap them in the holder type. Calling withBadge and withDescription is better, because they state intent and do not tie this class to the item's internal fields. The field types become AbstractBadgeableDrawerItem and BaseDescribeableDrawerItem. The drawer type becomes com.mikepenz.materialdrawer.Drawer, with updateItem and deselect. That matches the controller, whose drawer field and builder are moving to the same MaterialDrawer types. The controller declares locationItem as MainDrawerItem, so I need to check that MainDrawerItem is assignable to BaseDescribeableDrawerItem. I also need to check the declared type of feedbackItem.

Edge cases need care so behaviour stays put. In the badge branch a zero or negative count still yields a null badge, and the intValue <= 0 follow-up still runs for exactly those counts. The location branch still passes postalAddress through unchanged, even when it is null. In the details branch previousMainPage is still saved only when currentPage is not COMPANY_DETAILS, and the "tab" argument is still put as null. I map j to postValue and m to setValue. Before relying on that, I need to check it against how these LiveData fields are used elsewhere, because the two differ in threading and timing. The same goes for k versus commit and the allowing-state-loss variant.

Other files move in step: the drawer controller, the action dispatcher's drawer click listener, and the onboarding observer's router call. They need to compile against the same type and method names. Anything else that still refers to androidx.lifecycle.x or calls a(...) on this observer probably needs a look too.

A test should pin down behaviour rather than names. Kind 0 should show BrochureOverviewOptionsDialog under the tag "tag_overview_followed_options". The company-details and search branches should each replace their container, add to the back stack and make the container visible. A positive feedback count should set the badge text, and zero should clear it. Kind 11 should emit Unit on dismissEvents. The flexible-update branch should still throw for an ordinal outside 0 to 3.